Leaving the home screen never frees its sound players. Every new home screen creates its own, so the old ones pile up and hold audio resources until the process dies. When the home screen is destroyed, its players should be let go.

Right now HomeActivity's onDestroy only forwards destruction to the banner, adview2, when it exists. The three players (mucisp, som_comp and somlevel) are never released. Each new HomeActivity builds its own players, so every recreated or exited home screen leaves its old native players behind. The fix is to release each one in onDestroy, after super.onDestroy(), next to the banner call. I am not putting this in onPause or onStop, because resume has to keep working with the same players. Each release needs a null guard. mucisp is null when the theme is turned off, and checking som_comp and somlevel as well costs nothing. I will update that comment to describe the new behaviour.

CabanaBetoActivity holds its own som_comp and has the same gap, so it gets a matching onDestroy. Other screens probably need the same review. The HomeActivity test should press bt_sair, drive the activity through pause, stop and destroy, then assert that all three players are released. That test will need a helper that can inspect those fields.